The debug logs in the video detail screen turn objects into JSON through `l14().D(...)`, a helper with an unclear name. Other screens use a separate `JsonSerializer` for the same job. So nobody can tell from the log line what format they will get, or whether two screens format the same object the same way.

I want every one of these log lines to use Gson directly, with the same messages logged at the same points as now. That makes log output consistent across the app and the logging code readable.

In the video detail activity there are five debug log calls that turn an object into text through `l14().D(...)`:
- the request params in `getDetails`
- the item being shared in `share`
- the two `onSuccess` callbacks that log `resp.data` and `resp`
- the first element of `list_rows` in `getVideoListSuccess`

What `l14` does internally is unclear from its name. It is used only for logging, so the readable way to express the same intent is a call to a well-known JSON library. Several presenters and fragments already need the same fix. Some of them call `l14`, and others call a `JsonSerializer` class. Using Gson everywhere gives one serializer and one output style.

I'll call `Gson().toJson(...)` inline at each site, matching the `new Gson().toJson(...)` form that the Java callers will use. I could keep one shared Gson instance or add a small logging helper. But these are one-off debug lines, and a new helper would just be another wrapper with its own name to learn. Building a Gson per call costs a little, but only on log paths.

With that in mind, I'll replace the `l14` import in this file with `com.google.gson.Gson`, and change the other affected files the same way. That covers `MinePresenter`, `HomePresenter`, `HomeSectionPresenter`, `MineFragment`, `ReportFragment`, `StreetChooseActivity`, `AddVideoGoodsActivity` and the push intent service. I still need to check that Gson is a declared dependency and not only reachable through another library. Whether `l14` and `JsonSerializer` still have other callers also needs a look before anyone deletes them.

The order of operations around the logging has to stay as it is:
- In `getDetails`, the params are logged before `sso_token` is put in, so the token never reaches the log. The new call must stay above that `put`.
- In `getVideoListSuccess`, the first-row log stays inside the `list_rows.isNotEmpty()` guard and before `addAll`, so indexing `[0]` cannot fail on an empty page.
- Gson prints `null` for a null argument rather than throwing, so a missing `resp.data` still doesn't crash at the log line.
- Gson serializes `HttpParams` by reflecting over its fields. The output may look different from what `l14` produced, which is fine for a debug log.

A test should check three things:
- The details-request log contains `info_id` but never `sso_token`.
- `getVideoListSuccess` with an empty `list_rows` skips the first-row log and still refreshes.
- Each success path still logs a JSON string and then goes on to `getVideoListSuccess` with the right `isLoad` flag.